Egg and spawn code across the mod casts registered entity types back to EntityType, often as raw types, before handing them to constructors. These casts are redundant, generate unchecked or raw-type warnings, and come with comments about fragile assumptions. Spawning should use the registered types directly, with the same behaviour.

In AllosaurusAnax, the egg-laying branch builds an AllosaurusAnaxEgg by casting RaltavexMod.ALLOSAURUSANAX_EGG_ENTITY.get() to EntityType<AllosaurusAnaxEgg>. The comment above it admits the cast is only valid if the registry entry has that egg type. The same pattern shows up in Zupaysaurus, Supersaurus, Thanatosdrakon, Lisowicia, several egg items, the syringe suppliers and PlantFossilItem, sometimes as a raw (EntityType) cast. I'm assuming the registry objects are now declared with precise generic types, so get() already returns the right EntityType<...>. That makes the casts unneeded, and the compiler can check what they only asserted. The registry declarations probably still need a look to confirm this.

My plan is to drop the cast at each call site rather than add helper methods. Where a file no longer uses EntityType, I also remove its import. In PlantFossilItem the outer cast to PlantFossilDisplay stays. A test should show that eggs still spawn at the parent's position and yaw and that everything compiles without unchecked warnings.